Rewinding a live channel by some minutes does not play the portal's own timeshift stream today. Users on Xtream portals should get that timeshift stream with the player's usual headers. When no session exists or the portal has no timeshift, they should see a clear error.

HomeScreenCallbacks already hands the screens a connectionSupplier and channelMapProvider, and ResolvedStreamResponse pairs a URL with player headers. What is missing is a way for the timeshift job to turn a channel id and a minute offset into a playable stream. I am putting a `timeshiftResolver` on HomeScreenCallbacks, a suspend (String, Int) -> Result<ResolvedStreamResponse>. It calls the connection manager's new resolveTimeshiftUrl and wraps the URL with channelMapProvider(). I keep it next to vodQuality as one callback instead of threading the connection manager into ChannelActionHandler, so TimeshiftLoadJob only needs the callbacks object.

On the manager side, the resolver fails with "No IPTV session" when there is no session, and with "Timeshift is not available on this channel" on non-Xtream portals. Those messages have to reach the error state unchanged through startLoading and resolveArchiveTask. ChannelActionHandler's TimeshiftLoadJob construction also changes to match. A test should check several things against a stub Xtream portal. The URL should have the form /timeshift/user/pass/minutes/yyyy-MM-dd:HH-mm/id.ts and return 200 with the headers. The title and subtitle should be kept. Without a session, playback should stay null and the error should show, with loading cleared in both cases.